The course store handlers are out of step with the current ReduceHandler contract. VideoPlayerActionHandler still overrides reduce with untyped Any parameters and a side-effect invoker, and it calls the stories middleware through a cryptic method with misleading parameter names. It should compile against the current interface and read clearly.

VideoPlayerActionHandler overrides reduce(action: Any, state: Any, invoker: OnActionSideEffectInvoker). It casts the action to WelcomeStoriesBackClickedAction and the state to GlobalState. It then calls storiesMiddleware.b, sending action.source as minId and action.interaction as currentId, plus the stories state and the invoker. ReduceHandler<InputState, S, A> now expects reduce(action: InputState, state: S) with no invoker, as ForwardEventStep and QuerySelectionStep already do. So this override no longer matches, and the invoker import has nothing left to use it.

I am moving the signature to the typed two-parameter form and keeping the casts. The cast still throws ClassCastException for any other action, and I keep the comment that says so. The call goes to trackStoryInteraction with source, interaction and stories. That drops the old "source goes to minId" mapping comment, because the new names state the meaning directly. The sibling handlers change the same way, and every renamed middleware method needs to exist with those parameter names. A test should check that source and interaction reach the middleware unswapped.